The upload test compares the uploaded picture's byte count with the size of a file that the data layer looks up on disk. That lookup returns null if the file is missing, which makes the check fragile. The test should compare the uploaded JPEG against the picture's own known size, so the assertion stays meaningful.

Right now the test in UploadTest checks the first picture's uploaded JPEG by comparing the entry's byte length with DataManager.getFile(pictures[0])?.length(). Because of the safe call, a missing file gives null and the assertion fails with a confusing null-versus-number message. It also ties the test to DataManager's file layout and not to what the test set up. By the time the assertion runs, the upload may have moved or cleaned up the local file, so the check can also break for reasons that have nothing to do with the upload content.

The picture object appears to carry a size, so I'll compare the entry's size.toLong() with pictures[0].size. That is probably the byte count recorded when the fixture was made, which turns the check into "the uploaded bytes match the picture we created." I still need to confirm that size holds the JPEG byte length and not something like pixel dimensions, and that its type compares equal to a Long. The other assertions on entry names and the GPX content stay as they are, and nothing outside this test has to change.